SwitchCache reads and writes the cached wallet switch response through a utility class with an unreadable short name, `h_2`, calling methods like `f` and `a`. Nobody reading it can tell what storage is used or what those calls do. The code should call the utility by its real, descriptive name so the caching behaviour is clear and maintainable.

Right now `getSwitch` fills `cachedSwitch` from `h_2.f("KEY_SXY_SWITCH")` when the in-memory copy is null. It keeps the value only if it is a `SxyWalletSwitchResponse`, and otherwise calls `requestSwitch`. After a request finishes, the response is stored with `h_2.a("KEY_SXY_SWITCH", response)`. From how they are used, these look like a serializable getter and a put on blankj's CacheDoubleStaticUtils, so I point the import and both calls at `CacheDoubleStaticUtils.getSerializable` and `CacheDoubleStaticUtils.put`. The key string stays the same, so anything already stored is still found. The `instanceof` guard stays, since a stale or mismatched entry must still fall back to a fresh request.

The same cleanup is going on elsewhere. `i0.c` becomes `LogUtils.dTag` in the call actions and the WebRtc view holder, so I keep this class consistent with that. I still need to check that no other caller in the wallet package refers to `h_2`. A test should confirm that a response written after a request can be read back by `getSwitch` from a cold in-memory state under the same key.